Several invoke overrides on our constraint classes and callback objects take a parameter named p1. That name hides what the argument is, so the layout code reads poorly. Each should say what it receives, such as a ConstrainScope, bitmap or index, without changing behaviour.

BodyItemConstraints implements invoke on a ConstrainScope through a parameter called p1. It links the scope's top to titleTextRef.bottom, its start and end to bodyItemRef, and its bottom to bottomTextRef.top. Nothing is wrong with the logic. The generic p1 just says nothing about the argument, and every line of the method repeats it. The same naming appears in LevelTextConstraints, LockIconConstraints, TitleTextConstraints, ParentFillConstraints, PrizeBitmapCallback and PackageNameAt, so I'm renaming them all together to keep the style consistent.

I'm calling it scope here, matching the type and the other constraint classes. Kotlin warns when an override's parameter name differs from the supertype's. Since these are Function1 implementations that callers invoke positionally, that seems acceptable, but it is probably worth checking that no call site uses named arguments. This is a pure rename with no behavioural change. Any existing layout tests should pass unchanged, and the same four links should still be set on the scope.